In the word-lookup dialogs, after a user types a new word and searches, the dialog keeps treating the previously shown word as current. Tapping the pronunciation buttons before a lookup result arrives, or when none comes back, can crash. The dialog should track the typed word and simply ignore playback until there is a word to play.

When the search action fires with a non-empty string, the dialog calls initDialog(s) and then findWord(s). It never updates the dialog's word field, so anything that later reads this.word still sees the old word, not the one the user typed. I'll assign this.word = s just before initDialog. ExtractWordDialog has the same search path with word1 and the same gap, so it needs the same assignment.

In onClick, the tvSpell, wordPlay and tvSpell2 branches dereference wordEntity.word without checking it. That can be null before findWord delivers a result, and probably also when the lookup fails. Hiding the buttons is an option, but an early return when wordEntity is null is smaller and covers every case. In the first branch the return also comes before isPlayRecord is cleared. A test should tap the play buttons with a null wordEntity and expect no crash, and should check that the word field holds the typed word after a search.